When the adaptation wizard opens on data that cannot be parsed into cases, the begin panel still does its setup, such as rewiring the help button's listeners and building the node list, before giving up. Parse failures should abort the panel before any UI state changes. Separately, the chart painting code should release the Graphics2D context it uses once it is done drawing.

Today createBeginPanel first strips every ActionListener from helpButton and builds the node list with its scroll pane. Only after that does it call initializeCases() and return false when data is null. A failed parse therefore leaves the help button with its listeners already removed, and probably never re-added, plus UI objects built for nothing. The fix is to call initializeCases() at the very top of the method and bail out before anything else is touched. I considered restoring the listeners on the failure path instead, but checking early is simpler and nothing before the old call site seems to need data. The caller still gets false as before.

In the chart's paint routine, g2d is never disposed after drawing. If maxValue differs from oldMaxValue it calls paint(g2d) recursively, and I dispose after that call returns. Whether the routine owns g2d, meaning it created it itself and did not get it from Swing, still needs a look before I commit to this. A test should confirm that unparseable input returns false while helpButton's listeners are unchanged.